Opening the scanner screen from inside the navigation host crashes immediately with a NullPointerException. It works only when the activity hosts it. The scanner should also open from a navigation back stack entry, with its view model scoped to that entry, so in-app navigation to the scanner works.

ScannerScreen gets the current LocalViewModelStoreOwner, checkNotNull's it, and then, when the owner is a BackStackEntry, throws a bare NullPointerException. That early throw is the crash: any navigation to the scanner from the nav host dies before a view model exists. Only the ComponentActivity branch builds a ScannerViewModel, through ExtrasViewModelFactory with the owner cast to StateOwner, so defaults come from the launching intent.

My plan is to drop the throw and make the BackStackEntry case the first arm of the expression that assigns vm. It calls viewModel<ScannerViewModel>(viewModelStoreOwner = owner) so the instance is scoped to that entry and dies when the entry is popped. I leave the activity branch and the code after it as they are. I am not routing the entry through the intent-based factory, because there is no launching intent to read. This probably relies on the default factory that a back stack entry supplies, and I still need to check that it can build ScannerViewModel. A test should open the scanner through navigation without a crash and check that the view model is tied to that entry.